When a page of clip comments comes back with only comments that are already shown, the loading indicator never clears, and the load-more state never updates. Also, a pending contacts request can still call back after the comments screen is closed. Both should be fixed so the screen behaves correctly.

When loading a page, the presenter filters out comments it already shows. If nothing new remains, `fetched.size() == 0` makes it return early, skipping the later `callView` that updates the view. So `displayCommentsLoading` is probably never called with false, and the spinner stays up. The `hasNext` value is never passed on either. I'll keep the early return, since there is nothing to add or redraw, but first call `view.displayCommentsLoading(false, hasNext)`. That way the view stops loading and knows whether more pages exist. I won't fall through to the full redraw path; the existing comment says the list is unchanged and no redraw happens in that case.

Separately, `onDestroy` disposes `compositeDisposable` but not `contactsDisposable`, so a contacts subscription can outlive the presenter. I'll dispose it there too. I still need to check that `contactsDisposable` is always non-null at that point. Tests should check that an all-duplicate page ends the loading state with the right `hasNext`, and that destroying the presenter cancels the contacts subscription.